Several fragments keep their host activity in fields with numbered, meaningless names such as activity11, activity12, activity6, activity3 and activity4. These names say nothing about which activity is held, so the code is harder to read and maintain. The fields should be named after the host activity type they store.

In ShareFragment, onAttach casts the context to HomeActivity and stores it in a field called activity11. The name gives no hint of the type or purpose, and the other fragments follow the same pattern with their own numbers. The same kind of host is spelled differently from file to file, which makes reading and searching the code awkward. I am naming each field after its type: homeActivity for HomeActivity hosts, chatActivity and groupUserFilesActivity for the others. I prefer this to calling getActivity() with a cast at each use, because that would change behaviour and put casts throughout the code.

This is a pure rename, so the cast and the ClassCastException noted in the comment stay as they are. Every use of the field in each file has to be updated, including any in parts of ShareFragment I have not looked at yet. No behaviour test is needed. A successful compile confirms that no reference to an old name is left.